The movie pager misbehaves when a query returns no movies. The adapter still reports one page for an empty or null list, yet has no fragment to give for it. In both places where the pager is filled, the blurred background is set from the first movie without checking whether one exists. An empty result then ends in a null page or a failed lookup instead of an empty pager. An empty list should give a pager with no pages and no background update.

Today `getCount` in the pager adapter returns `mList.size() * 100` when the list has entries and 1 otherwise. Its own comment admits that `getItem` returns null for that single page. Handing ViewPager a null fragment for a page it believes exists is asking for trouble. Right after `setAdapter`, both fill paths call `setCurrentItem(getCentralPosition(listMovie))` and then `setBlur(listMovie.get(0).getCoverUrl(), null)`. With an empty list, `get(0)` throws IndexOutOfBoundsException. The surrounding try only catches NullPointerException and IllegalStateException, so that exception is not caught there. I could widen the catch, but that would also skip the page margin setup and the page-change listener that follow. Guarding the two `setBlur` calls with an emptiness check keeps the rest of the setup running.

For the count, 0 is the honest answer when there is nothing to show, and ViewPager handles an adapter with zero pages. I still need to check what `getCentralPosition` returns for an empty list, because `setCurrentItem` is called with it. Other fragments that load movies in the background also need guards against a detached activity, which belong with this work. Tests should pin down that `getCount` is 0 for both a null and an empty list, and `size * 100` otherwise. They should also check that both fill paths with an empty result leave the blur untouched and throw nothing.